The odometer settings screen has confusingly named local variables. The input filter builds its candidate text in a variable called `temp`. The parsed odometer reading is named `odometerInt` even though it holds a double. The server response flags are read into single-letter booleans `s` and `o`. These names make the validation and response-handling logic harder to read and review. The wanted outcome is descriptive names that say what each value holds, plus dropping a redundant cast in the upper-bound check, with no change in behaviour.

The activity has three places where names hide meaning. In the decimal input filter, `temp` holds the text the field would contain if the edit were accepted. It is the destination before `dstart`, then the inserted `source` range, then the destination after `dend`. It is matched against the pattern allowing one to ten digits, an optional dot and up to two decimals. Calling it `candidate` says exactly that. In the save path, `odometerInt` is the result of `Double.parseDouble` on the input with commas replaced by dots, so the "Int" suffix is misleading. I'll call it `odometerNumber`. In the response handler, `s` and `o` come from the "success" and "isOnActiveTrip" fields, so `success` and `onActiveTrip` read naturally in the condition that shows the success dialog.

The comparison `odometerInt > (double) 999999` casts an int literal that Java already widens when compared with a double. Removing the cast changes nothing: 999999.5 is still above the bound and 999999 itself is not. I'm leaving the `== true` and `== false` comparisons alone. Simplifying them is purely cosmetic, and I'd rather keep the condition's shape easy to match against the comment above it. Renaming the variables is enough to make it clear.

All four variables are locals, so nothing outside their blocks needs updating. The new names don't appear to clash with anything already in those scopes, but that is worth a quick check. For testing, behaviour should be identical. Typing a third decimal into "123.45" is still refused. 999999.5 still produces the minimum-odometer error. The success dialog appears only when success is true and the device is not on an active trip.